On the dashboard, opening the QR scanner seems to leave a stray empty entry in the back stack, so Back misbehaves after returning. Also, Call Guard fails silently when the guard lookup answer cannot be read. Users need correct Back behaviour and a visible "No guard to call." message.

In the dashboard's tile switch, G_SCANNER starts QrScannerActivity and then breaks out like the fragment cases. Falling through to the code after the switch probably commits the transaction to the back stack even though nothing was replaced. That would leave an empty entry, and one Back press would do nothing. The guard case already returns early for the same reason, so I return right after startActivity instead of adding a special check around the commit. That keeps the commit path only for cases that actually replace R.id.fContent.

In the guard lookup callback, a JSONException is only printed, so the user gets no feedback. That probably happens when no guard is assigned. I show a long Toast, "No guard to call.", and keep the stack trace. The MissingPermissionException branch stays as it is. A test should check that tapping the scanner tile starts QrScannerActivity and adds no back-stack entry. A second test should check that a guard reply that cannot be parsed shows that toast.